When loading a type definition or running its exit fails, LCATypeSupport quietly returns null and gives no record of the cause. Callers see only a missing type, which makes failures hard to diagnose. The exception should be reported to the trace while the null return stays.

Right now the method catches any Exception, whether it comes from loading the root type or from the exit's createTypeDef, and it returns null with nothing logged. Without an exit the plain root is returned, and that path is untouched. The trouble is that a broken exit or a failed load cannot be told apart from a type that really is absent. Callers already handle null, so rethrowing or wrapping the exception would change the method's contract and could break them. The smallest fix that respects that contract is to keep returning null and report the exception through WSTraceMgr.printError. That is the same tracing utility used in the related catch blocks in LCAJDialogUtils and PPRTabRenderingImpl, so this code needs an import of WSTraceMgr.

I also need to rewrite the comment above the exit call so it says the exception is reported. For testing, I'd have an exit throw and check two things: the method still returns null, and printError receives that exception. When there is no exit, the root should still come back with nothing printed.